Several local names in the sign-in card adapter describe the wrong thing, which makes the code harder to read. The parts of a sign result entry are called an "award name", although they hold a display flag and an amount. The click handler's parameter is named `position1` for no clear reason. Other screens have the same problem, for example a QQ response stored in a variable named for WeChat. I want these names to say what the values are, and the cards must show exactly what they show today.

In `CardAdapter`, `setGitValue` splits `signResult[position]` on "_" and stores the result in `awardName`. The comment above it states the format. For "0_5|1_10|0_3", position 1 yields flag "1" and amount "10". Element 0 controls the border: "0" hides `select_broder_iv` and anything else shows it. Element 1 is the amount put before "乐币". When `cmbactivity` is on and `position==2`, element 1 is parsed as an integer and `cmblebi` is added to it. Nothing in that array is a name, so `awardName` points the reader the wrong way. I will call it `flagAndAmount`. `flipViewOnClick(int position1, …)` has only one position in play, so its parameter becomes `position`. It is assigned to `mClickPosition` and passed on to `setGitValue` as before.

This is renaming only. I am not pulling the split into a helper, and I am not adding guards, because I want the behavior to stay exactly the same. The existing weak spots therefore remain. An entry with no "_" gives a one-element array, so indexing [1] fails. `Integer.parseInt` throws if the amount is not a plain integer, which the comment already warns about. Fixing those belongs in a separate change.

The same cleanup applies across the project. In `SmsCodeActivity`, the QQ bind response variable drops its `wx` name, and the six code fields get `code` names. Elsewhere there is a first-letter variable, a search keyword, a school-list conversion method whose name no longer claims it sorts, a URL variable, and the red card model. Call sites of `flipViewOnClick` are unaffected because Java parameter names are not part of a call. A test should pin down that "1_10" at position 1 shows the border and the text "10乐币". It should also check that "0_3" at position 2, with `cmbactivity` on and `cmblebi` at 5, hides the border and shows "8乐币".